On the documentaries screen, the app can crash when a response is cut off partway, or when a page comes back in a form the parsers cannot read. This can happen while loading the documentaries list or while opening a documentary's details, whether or not the item has an id. Instead of crashing, the screen should show the same connection error it already shows through `errorConnection` for timeouts. The home, movies and series screens need the same behaviour, so every screen handles a dropped connection the same way.

In `DocumentariesViewModel`, `getDocumentaries` and both branches of `getMovieDetail` (with an id, and the scraped-page branch without one) start their work with a bare `viewModelScope.launch`. Each launch sits inside a try/catch, but that catch only sees exceptions thrown while the coroutine is being launched. A failure inside the launched block does not reach it. That includes a body read that dies halfway, a Jsoup or regex step that hits unexpected HTML, or a throw inside the `withContext(Dispatchers.Main)` section. Such a failure goes up to the scope with nothing to handle it, which probably takes the app down.

One option is to wrap the body of each block in its own try/catch. That repeats the same error path in three places here and in several more across the other view models, and the next new launch could easily miss it. Instead, I give each view model one private `CoroutineExceptionHandler` that posts `Strings.TIMEOUT_ERROR` to `errorConnection`, and I pass it to every `launch`. I use `postValue` rather than setting the value directly, because the handler may not run on the main thread. The existing string keeps the user-facing message the same as for other connection failures. The same handler goes into `HomeViewModel`, `MovieViewModel` and `SeriesViewModel`, and the `HomeViewModel` comment about where failures go needs updating to match.

Cancellation does not reach the handler, so clearing the view model does not post a spurious error. The outer try/catch blocks stay as they are. A test should give the documentaries and detail use cases a response that throws partway through reading or parsing. It should check that `errorConnection` receives `TIMEOUT_ERROR`, that no exception escapes the test scope, and that a normal response still fills the usual LiveData.